The color-animation helpers depend on a catch-all helper class for plain float interpolation, and other color code relies on its own alpha helper. Each small utility should live in a focused home so the grab-bag class can be thinned out, while animated colors and shadow alphas keep looking exactly as they do today.

In ArgbEvaluator2.evaluate, each channel is decoded from the start and end ints, the RGB channels are taken to linear space with a 2.2 power, and then alpha, red, green and blue are blended by CommonHelpers.interpolate, called as (end, start, fraction, start). That is the only tie to CommonHelpers here, so I point the four calls at IntMath.interpolate and keep the argument order exactly as it is. Its float overload needs a check to make sure it matches the old one, since the argument order is unusual and a swapped end and start would quietly reverse every animation. The gamma decode and the 1/2.2 re-encode I leave alone.

ShadowRenderer.setShadowColor changes along with this, switching from ColorMath.scaleAlpha to androidx ColorUtils.setAlphaComponent with 68, 20 and 0. The comment there says "scaled", so I still need to confirm that the old helper replaced the alpha rather than multiplying it. Other callers of CommonHelpers probably need the same move. A test should pin evaluate at fraction 0, 1 and 0.5 for a few colors, and check the three shadow alpha values.